When the video screen is recreated, for example after turning the device, the synopsis tab loses the broadcast it belongs to and can crash. A playDetail answer that arrives after the view is gone can also crash. The synopsis should survive recreation and still show the right course.

Right now SynopsisFragment takes the broadcast id only through its constructor and keeps it in a plain field. After a configuration change the fragment manager rebuilds the fragment itself through the no-argument constructor, and this class has none, so the rebuild probably fails. Even if it worked, the id would be lost. I'm following the same approach as VideoFragment. I'll keep a no-arg primary constructor, add a secondary one that puts the id into arguments under "broId", and read it back via requireArguments(). A custom FragmentFactory would also work, but arguments are simpler and match the sibling fragment.

There's a second problem. playDetail answers asynchronously, and onRequestSuccess writes to titleTv and titleSynopsisTv. If the view has already been destroyed, because the user left or the screen turned, those synthetic lookups fail. So I'll return early when view is null. VideoActivity also has to stop adding fresh fragments on recreation. It should look them up by tag and only add them when savedInstanceState is null. A test should recreate the activity and check that the title shows again and that exactly two BaseFragments exist.